SecondCategory still reads, copies and prints its achievements using the Achievement class, while the message's entries are meant to be the MBAchievement type. The nested message classes are being realigned across several messages, and this one has to match. Otherwise unpacking, copying and dumping the achievements list works with the wrong element class and can fail on a cast or decode the wrong structure.

Today SecondCategory handles its achievements list in three places, and each names Achievement. Unpacking replaces the list with b(pInput, Achievement.class). copyFrom builds each entry with a(Achievement.class) and casts the source entry to Achievement before copying. The dump iterates the list as List<Achievement>. The element class has to be MBAchievement, so each of those three places needs to use it. If I fix only the unpack path, copyFrom would cast MBAchievement entries to Achievement and the dump loop would do the same, which probably throws ClassCastException. All three have to change together.

I am not renaming anything else. The field, the "achievements" label, the zero-based <i> numbering and the null printing all stay the same. It is only the element type. MBAchievement needs to provide the same copyFrom and dump behaviour that the code relies on, and I still need to check that. Other callers of getAchievements that cast entries to Achievement probably need the same update. A test should unpack a stream with two achievements and check that both entries are MBAchievement, that copyFrom produces equal, separate copies, and that the dump labels them <0> and <1>.